The widget tests and the download tests each carry their own private helper that moves the Robolectric clock forward and draws the activity's decor view between steps. The two copies disagree: the widget one draws a frame every 100 ms, the download one every 50 ms. So the widget animations are exercised at a coarser frame rate than the real GL engine uses. I want a single shared way for tests to advance time that draws frames at the engine's real cadence, so every test sees animations frame by frame as a device would.

Right now `WidgetTest.advance` loops in 100 ms steps, calling `idleFor` on the main looper and then drawing the decor view into a 480×800 ARGB_8888 bitmap. `DownloadTest.advance` does the same thing in 50 ms steps. Drawing is what drives the frame-based animations, so the step size decides how many frames a test sees. The 100 ms widget copy under-samples compared with the GL engine, and the two copies will keep drifting apart as long as each test owns one.

`ShadowDevice` is already the shared test support class, and both tests already use Robolectric shadows, so I'm putting one public static `advance(Activity, long)` there. It keeps the 50 ms step because that matches the engine, and it takes the activity as a parameter since it can no longer read a test field. Then both private helpers go away, every call site moves to `ShadowDevice.advance(activity, …)`, and the imports that only the helpers used come out. That is `Bitmap`, `Canvas` and `Duration` in both tests, plus `Looper` in `DownloadTest`. `WidgetTest` still needs `Looper` for its tap helper and the worker-looper idle. `ShadowDevice` gains imports for `Activity`, `Canvas` and `Duration`.

The loop runs while `t < millis` in whole steps, so an amount that isn't a multiple of 50 rounds up to the next step. The current amounts (1100, 1200, 2700, 1900, 3000, 1000, 900) are all multiples of 50, so that doesn't apply. The real behavioural change is in the widget tests, which now get twice as many draws over the same time. The blink/offset assertion after 1200 ms, the refresh finishing after another 2700 ms, and the rotation returning to 30 after 1100 ms should still hold at engine cadence. If one doesn't, that exposes real frame-rate sensitivity rather than a test artefact, and it needs a look.